ReactChatListFragment notifies its parent on resume through an interface imported as o.setInBarrier, whose callback is named valueOf. These names say nothing about their purpose. The callback should have a name that reads as "child fragment resumed", so the parent-notification contract is easy to understand and maintain.

Today onResume takes parentFragment. If the parent implements the type aliased as ChildFragmentListener, the fragment casts the parent and calls valueOf(this) on it. The alias hides an unclear type name, o.setInBarrier. The method name valueOf suggests a conversion, not a lifecycle callback, so anyone reading the call site has to dig to learn what it means. Keeping the local alias ChildFragmentListener is tempting, but it only masks the problem in this one file. So I am moving the interface to shared.ChildFragmentHost and renaming its method to onChildFragmentResumed. I keep the alias so the is-check and cast here stay readable and unchanged.

Other files change too. Every parent fragment that implements the old interface probably needs its supertype and override updated. Other children that call valueOf would also need updating, and I still need to search the project for them. The import for HomeController has the same kind of unclear name, but I am leaving it alone here.

A test should check that resuming this fragment under a parent that implements the interface calls onChildFragmentResumed with the fragment. It should also check that a parent that does not implement it receives no call.